The LoginApi Retrofit interface declares its return types with short, cryptic names like o_2 and x, imported from i.a. Nobody reading it can tell which reactive types the endpoints actually return. The interface should declare the standard RxJava Observable and Single types, so its contract is readable and matches the rest of the network layer as it gets cleaned up.

Right now LoginApi imports o_2 and x from i.a and uses them as return types. getItinerary and getAttachmentsSize wrap their Response in o_2, and getOperatorType wraps its Response in x. Completable is already imported from io.reactivex, so the file mixes readable and unclear names. GalsatiaApiRequest uses the same aliases for the same endpoints. Judging from how the call sites use them, o_2 is probably RxJava's Observable and x is Single. LoginViewModel, for example, chains x, s and i onto fetchOperatorType before subscribing with v. I'll switch the imports to io.reactivex.Observable and io.reactivex.Single and keep each endpoint's kind the same. Turning getOperatorType into an Observable would quietly change what callers receive.

The paths, query defaults and the Response wrapper stay as they are. The comment asking callers to check the raw response before using the body still applies. GalsatiaApiRequest, the view models and PasscodeLoginHandler need the same renaming in step, otherwise types won't line up where LoginManager or other code passes these streams on. That wiring still needs a look. A test should check that Retrofit builds this interface with the RxJava call adapter and that getOperatorType emits exactly one Response.